On the level-select screen, the Next button is still visible on the last page of levels when the total level count is an exact multiple of 16. With 32 levels, page 1 still offers Next to an empty page. Next should be hidden on whatever page is really last. Each click sound should also free its player once it finishes playing.

Right now Next is visible whenever `GPDataEngine.TotlaLevel / 16` differs from `shownSetIndex`. Integer division gives the last set index only when the total is not a multiple of 16. For 40 levels it gives 2, which is correct. For 32 it gives 2 too, but the last set is 1, so Next stays on set 1 and leads to a set with no levels. The fix is to compare `shownSetIndex` against the number of sets minus one. That count is a ceiling of the total over 16, and I need to confirm it is computed that way where it is defined. I'd rather use a real set count than patch the division, because the count also describes the paging elsewhere. The comment must say the new rule.

Separately, the click handler creates a `MediaPlayer` on every press and never releases it. I'll release it in an on-completion listener. The same pattern in the subclass and on the help screen gets the same treatment. Tests should check that Next is hidden on set 0 for 16 levels, set 1 for 32, and set 2 for 40, and visible before those sets.